The loading dialog in WebActivity often stays on screen. Its dismissal only runs when the activity is already finishing, which is backwards, so while the activity is alive the spinner never closes and the loading-timeout can still fire. Also, tapping a multi-number phone link repeatedly can reuse or stack a stale number-picker dialog. Loading should dismiss cleanly, and each tap should show one fresh picker for the current numbers.

In two places, WebActivity guards pd.dismiss() with isFinishing() rather than !isFinishing(). One is the recommend-result path, where web_resultCode equals RESULT_CODE_RECOMMEND. The other is the page-load handler just before wv.stopLoading(). Because of this, the progress dialog is dismissed only when the activity is going away, and never in the normal case. I'm inverting both checks. In the recommend path I'm also removing pending SHOW_LOADING_TIMEOUT messages before dismissing, so the timeout can't fire afterwards against a dialog that is already closed. The fragment CM_Mode_WebBrowse, whose check already reads !isFinishing(), gets the same timeout removal, using its TIMEOUT message.

For the phone picker, mSelectTelDlg is built only when it is null. That means a later tap reuses a dialog whose items, and the tels captured by its listener, came from the first set of numbers. I could rebuild the items each time, but it is simpler to dismiss the dialog if it is showing, set it to null, and let the existing null check build a fresh one. A test should cover three things: the dialog closes while the activity is alive, no timeout message remains queued, and a second tap on a different set of numbers shows those numbers in a single dialog.